The adapters expose their selection through a misspelled accessor, getFileChosse (and clearDataChosse), and the fields behind them carry the same misspelling. The misspelling spreads through every fragment that reads or clears a selection. The wanted outcome is correctly spelled names everywhere, with no change in behaviour, so the code reads cleanly and is easy to search.

In this fragment, onClickMove asks the adapter for getFileChosse in two places. The first is the guard that toasts please_choose_file when adapter is null or the selection is empty. The second is the loop that sums the byte sizes of the chosen files and collects them for the move. The name is a typo for "chosen" and it is shared across adapters: FileMoveAdapter has the misspelled field and getter, and two of the other fragments also call clearDataChosse. Renaming only here would not compile, so every adapter must change together with all of its callers, including RecycleBinFragment, DetailVaultFragment and ListFileFragment.

I am doing a plain rename. I am not adding a correctly spelled alias next to the old name, because that would leave both spellings in the code. Behaviour must stay identical: the same null or empty check and the same loop over the selection. After the rename I still need a project-wide search for any leftover "Chosse", probably in adapters not yet touched. A test should confirm that the move with an empty selection still toasts and moves nothing.